SimplePathStrategy builds its root-path table through calls like c_2.a(appContext, null) and c_2.a(appContext) on an unclear class, android.support.v4.content.c_2. That name says nothing about which directories come back. The path table should be resolved through the readable support-library API, so the external-files and external-cache roots are clear and can be kept up.

Right now SimplePathStrategy fills keyToRootPath with canonical paths for files, cache, external, external-files and external-cache. The last two come from c_2.a, and the overloads only differ by argument count. From the arguments and the variable names, the two-argument call is probably ContextCompat.getExternalFilesDirs(context, type) and the one-argument call ContextCompat.getExternalCacheDirs(context). I'll switch the import to android.support.v4.content.ContextCompat and call those methods by name. Sibling classes are moving the same way: ZSideBar goes from c_2.c to ContextCompat.getColor, and other short names become SimpleArrayMap, ArrayMap and FileUtils.

Behaviour should stay as it is. I'm keeping the existing guards: length > 0 and a non-null first entry. Array entries can be null while storage is unavailable, and in that case the key is simply not added. Only index 0 is used, so secondary volumes are still ignored. A test should check that both keys map to the canonical paths of the first external dirs when they exist, and that the keys are left out when entry 0 is null.